When the doserSensor screen can't find a link, it tries to show a confirm dialog. Right now that dialog is built with builder methods that AlertDialog.Builder doesn't recognise, so the screen doesn't build. I want the dialog to work normally: the "no link" message, an OK button and a Cancel button.

In doserSensor, the "no link" branch creates an AlertDialog.Builder and then calls i, p, k and w on it. They are meant to set the message, the positive button and the negative button, and to show the dialog. AlertDialog.Builder has no methods with those short names. The calls either don't compile or depend on some unclear aliasing that this class shouldn't rely on. The fix is to use the real builder API: setMessage with R.string.nolink, setPositiveButton with R.string.ok, setNegativeButton with R.string.cancel, and show to finish the chain.

I'm keeping the two DialogInterface.OnClickListener bodies and the surrounding try/catch exactly as they are. The confirmOK and confirmCancel behaviour shouldn't change. Other builder uses in this file may have the same short-name problem and need a look, although this is the only call site I'm touching now. A test should trigger the no-link path and check three things. First, the dialog appears with the nolink text. Second, OK runs the confirm handler. Third, Cancel runs the cancel handler.